The null-safe comparisons in CmpEnum (EQ, LT, LE, GT, GE) are written as a ternary that yields a literal false, which static analysis flags as a redundant conditional and which reads awkwardly. Please tidy these so they read as plain boolean logic. Behaviour must not change: any null operand still gives false.

Each constant's cmp method returns false when either argument is null, and otherwise returns the result of compareTo against zero using its operator: equal, less than, less or equal, greater than, greater or equal. The pattern "condition ? false : expr" is just the negated condition ANDed with the expression. So I rewrite each one as one != null && other != null && followed by the compareTo check. Short-circuiting still keeps compareTo from ever running on a null, and I keep the argument order, so one.compareTo(other) is called exactly as before.

I'm keeping the per-constant overrides rather than pulling the null check into a shared helper on the enum. That would be a larger structural change than this cleanup needs. A test should pin down every constant: false when one, other, or both are null, and for non-null values the correct result on each side of equality, for example 1 vs 2, 2 vs 2, and 3 vs 2.